The console branch of the aura command's info message makes a needless cast of the sender to ConsoleCommandSender, which adds clutter. It should send the same text straight to the sender, so the command reads cleanly while console output stays the same.

In the console branch of the command handler, the code already checks that sender is an instanceof ConsoleCommandSender. It then casts sender into a local console variable only to call sendMessage. sendMessage is available on the CommandSender that sender already is, so the cast and the local variable add nothing. I can call sender.sendMessage directly with the same string: the prefix, the author and version text built from getDescription().getVersion(), and the hint to use /aura help in game. The instanceof check has to stay, because it decides whether this branch runs at all.

The behaviour stays the same. Console senders get the identical message and the branch still returns true. This matches other cleanups going in alongside it, such as dropping redundant casts in DeathDamageListener and simplifying boolean returns. A test would only need to confirm that a console sender still receives exactly this message and that the command returns true.